In the click listener that opens the filter range sheet, the logging info is first copied into a throwaway local variable named filtersLoggingInfo2 and then put into the arguments bundle. The awkward name makes the code harder to read. Tidy it up without changing behaviour.

Right now the onClick path builds the sheet config, then copies filterRangeClickArgs.loggingInfo into a local called filtersLoggingInfo2 and immediately puts it into the arguments bundle under "arg_logging_info". That local is used once, and its "2" suffix hints at a clash with some other name that isn't there. It adds noise and no meaning. The simplest fix is to pass filterRangeClickArgs.loggingInfo straight to putParcelable. I'm not renaming it, because a better-named local would still be a single-use alias.

Nothing about behaviour changes. The same object goes under the same key, and the bundle still gets "arg_filter" from filterOption.filterKey before the FilterRangeFragment is created. If loggingInfo is null, putParcelable stores null either way. I should confirm the old local isn't read further down the method. An existing test, if there is one, that checks the fragment's arguments carry the logging info and filter key should still pass unchanged.